MainActivity is hard to read because several of its names are misleading or meaningless. The field that records whether the intro video player has a data source reads as broken English. There are placeholder names such as file2, arg0, e3 and FD, a local named like a member field, and a boolean whose name does not say what it tests. These names slow down anyone reading the startup, version-file and video-playback code. I want the names to describe what they hold, with no change to behaviour except the debug log text that carries the field's name.

The activity tracks intro-video state with a private boolean, mPlayerSettedData. Its doc comment says it becomes true once a data source is set on mPlayer, and that only then is the player prepared and started. It is set to true after each successful setDataSource call: the external file path, the project asset CG.mp4, and the root-asset fallback CG.mp4. It is checked before the audio stream type is set and the player is prepared. It is set back to false where playback is paused and the current position is saved. It is a private field, so every reader is in this class. A rename only needs to reach those assignments, the check, and the debug log that prints the name.

Several locals have names that hide their purpose. When the version file is written, file2 is the project directory under external storage, and it is created with mkdir if missing. A better name is projectDir, which matches the comment above it about mkdir making only that last folder. In the same method, mVersionName is a local taken from PackageInfo.versionName. The m prefix wrongly suggests a member field, so versionName fits. While scanning the asset folders, importFileTrue is true exactly when opening fileName plus DorvaZoGlobal.ms_str_MainFileName succeeds. hasMainFile says that directly. The caught IOException e3 can become plain e, because no other exception named e is in scope there. The callback parameters arg0 in onFailed and onClick become msg and v.

The data-source code has two FD locals, one in the project-asset path and one in the root-asset fallback. Each sits in its own try block, so renaming both to fd causes no clash. The fallback's catch already uses e1, and its outer catch uses e, and I leave both alone. Uppercase FD reads like a constant, which is why I want it changed.

I considered going further and merging the duplicated setDataSource-from-asset code into a helper. That would change control flow around the startGame fallbacks, and it is a different kind of change. Keeping this to renames means each edit is mechanical and easy to review. The only output that changes is the log message "mPlayerSettedData", which becomes "mPlayerDataSet". That line is debug logging under Tag.GAMEACTIVITY. Still, someone should check whether anything filters logs on the old text.

Edge cases are few for pure renames. The main risk is a name collision or a missed occurrence. For mPlayerDataSet I need to cover every write in all three data-source branches and the reset in the pause path. Missing one would cause a compile error, so the compiler catches it. The renamed callback parameters are not used in their bodies, and the renamed catch variable is only used for printStackTrace. The field is private, so no subclass or other file refers to it. The global search should still confirm there are no reflection-based uses of the name.

Behaviour should not change, so a test should pin down what already happens. The intro video should be prepared only after a data source succeeds. A failing asset load should still fall through to startGame. Pausing should save the position and clear the flag, so the next surface creation prepares again. The version file should still contain the package versionName inside the version tag. Running the existing startup and video flows on a device after the rename should be enough.